In the task-center tests, tapping a task does not reliably get past the task adapter's 700 ms tap guard. The watch-ad test in particular depends on the tap opening the login screen. Taps made by these tests should be accepted the way a real user's tap would be, after the guard has truly passed. Until then the test can fail, or can pass for the wrong reason.

Right now `tap` gets past the guard by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That advances Robolectric's simulated main-looper clock and runs the main-looper work that falls due in that time. The adapter's 700 ms guard probably measures real wall-clock time, not looper time; that still needs a look in the adapter. If it does, idling the looper never moves the guard's clock, and the tap can be treated as a too-quick repeat and dropped. BookTest's `click` already deals with its 400 ms debounces by sleeping 410 ms for real. I'll do the same here and make `tap` call `Thread.sleep(710)`, just over the 700 ms guard, rather than sleeping longer.

Because `Thread.sleep` throws `InterruptedException`, `tap` has to declare it. So does every test that calls it, starting with `watchAdAsksForLoginThenPlaysAndIsRewarded`. I can drop the `Looper` and `Duration` imports. One side effect: the one-second idle no longer also runs pending main-looper work before the tap. Callers that relied on that may need an explicit idle, as BookTest now does after its clicks. The watch-ad test should still check that the first tap opens `LoginActivity`.